Image loading for avatars and icons goes through calls like `t.a(...).a(...).b(...)`, whose one-letter class and method names are unclear. This makes the loading code hard to read, review and change. Every call site should use the readable, named Picasso API while keeping the same images, placeholders and caching behaviour.

In `LoadingAvatarView.setAvatar`, the code builds the avatar URL from `AppSettings.syncDir` with the member id, 0 and 128. It then chains `t.a(getContext())`, `a(url)`, `b(R.drawable.person)`, `a(q.NO_CACHE)`, `a(R.drawable.person)`, `a(new AvatarTransform(...))` and `a(avatarView)`. The overloads differ only by argument type, so the intent is unclear from the names alone. I read them as the Picasso builder: with, load, error, the no-cache memory policy, placeholder, transform and into. So I'll write them out under the `com.squareup.picasso` `Picasso` and `MemoryPolicy` names.

I'll keep the chain exact. `person` stays both the error and the placeholder drawable, `NO_CACHE` still bypasses the memory cache so a changed avatar shows up, and the `AvatarTransform` is still applied. The same mapping applies in `AvatarLoader` and the department, member and group adapters. The build setup probably needs a look so the named library resolves, and I should check that no `com.d.b` references are left. A test should pin down that the placeholder shows first, a failed load falls back to `person`, and the memory cache is skipped.